The QR code helper no longer builds. Its imports point at a barcode library under the packages barcode and barcodecommon, and its logo lookup uses app.AppContext. The project now uses the standard ZXing library and an app context under app.sdk2, so those references no longer resolve. QR generation, with or without a centre logo, needs to compile and keep working against the current dependencies.

Right now QrCodeUtils imports BarcodeFormat, BarcodeWriter, EncodeHintType, WriterException and BitMatrix from barcode and barcodecommon, and it builds the matrix with new BarcodeWriter().encode(...) using QR_CODE, size and hints. ZXing has the same classes under com.google.zxing and com.google.zxing.common, so most of the fix is swapping packages. There is one catch: ZXing has no BarcodeWriter. I could use MultiFormatWriter, which dispatches on the format. I'd rather call QRCodeWriter directly, because this method only ever asks for QR_CODE and the direct writer takes the same encode(content, format, width, height, hints) signature. The rest of the method reads width and height off the BitMatrix to strip the margin, and that should carry over as long as ZXing's BitMatrix exposes the calls it already uses. I still need to check that.

The logo branch gets the drawable through app.AppContext.getContext(). Other code, including a new test, refers to AppContext in app.sdk2, so I'll fully qualify that package here as well. Other files are being updated at the same time: a download call moves to sendAddDownload, and the AppConstants URL names are renamed. A quick test should encode a short string, with and without a logo resource id, and check the bitmap comes back at the requested size without throwing.